Several graph component setters pass bare integers (0 to 4) as property override flag indexes. Comments try to explain what each number means and which other classes share it. The numbers are hard to read, and they can drift out of step with the named flag indexes in the base classes. Each setter should say which property it flags, so the indexes stay consistent across classes.

In O1TickLabel, setTextRotation calls setPropertyOverrideFlags(1) and setTickLabelStaggered calls setPropertyOverrideFlags(3). The class comment admits that indexes 0 to 3 have no names in this class; it names only ATTR_WORDWRAPENABLED (4) and ATTR_TICKLABELWRAPPED (5). The same habit shows up elsewhere. BaseText uses 0 for font-size-absolute. BaseLegendText uses 1 to 4, both in its setters and in getStyleXML. The zero lines and Y2MajorTick use 2 for visibility, and Y2MajorTick uses 3 for tick style. Y1TickLabel and Y2TickLabel use 3 for stagger. Comments like "same index 3 Y1TickLabel uses" exist only to keep these literals lined up by hand.

I'll use named constants from the base classes, such as ATTR_TEXTROTATION, ATTR_TICKLABELSTAGGERED, ATTR_FONTSIZEABSOLUTE and ATTR_VISIBLE, and drop the comments that explain the numbers. Each constant has to keep the value the literal had, or saved style XML will read differently. A test should set each property, check that the right flag bit is on, and check that getStyleXML writes the same attributes as before. BaseText and BaseLegendText will return ATTR_STYLE_MAXID from getStylePropertyCount, replacing the hardcoded 1 and 5. I still need to check what each class's ATTR_STYLE_MAXID resolves to, since it must equal those old values.